The service's day/night flag is called `dayMode`, but its value means the opposite. It is true outside the daylight window, when the NIGHT_MODE action fires, and for "always night" locations. It is false during the day and for "always day" locations. Anyone reading the scheduling code, the notification or the menu handling has to keep that inversion in mind, and several comments exist only to warn about it. The flag's name should say what its value means. Behaviour, the stored preference and existing users' saved state should stay exactly as they are.

Today `IndicatorService` keeps a package-visible boolean `dayMode`. Every assignment treats true as night. In `scheduleDayNightMode()` the branch for the current time falling inside the sunrise–sunset window sets it false and arms a NIGHT_MODE alarm. The opposite branch sets it true and arms DAY_MODE. "Always day" stores false and "always night" stores true. The intent handler agrees: DAY_MODE sets the flag false and NIGHT_MODE sets it true. `buildNotification()` and the menu adapter branch on it in the same way. When it is true they show the sun icon and the `day_mode` string, which offers the user a switch back to day. The value is persisted under preference key "b" and read back with a default of false.

There is no functional bug here, only a name that contradicts its value. The comments already hedge about it, for example "Throughout this class dayMode is false inside the daylight window" and "DAY_MODE sets dayMode false". That is a sign the name has been tripping people up. The risk is that the next person to touch the scheduling or notification code "fixes" a branch that is actually correct.

One option is to keep `dayMode` and invert its meaning everywhere. That would touch every assignment and condition. It would also flip what is stored in "b", so saved state would need a migration or an inverted read. That path has many places to get wrong and changes persisted data. Renaming the field to `nightMode` keeps every true/false literal, every condition and the meaning of "b" as they are, so the code becomes honest without any behavioural risk. I will keep the preference key "b", the default of false, and the DAY_MODE, NIGHT_MODE and CHANGE_MODE action strings exactly as they are. Users' saved state then carries over untouched and already-armed alarms still resolve.

The field is accessed from outside the class. `ServiceMenuClickListener` toggles `service.dayMode` and writes it to "b", so that reference has to be renamed in the same step or the build breaks. I should also search the rest of the project for any other direct access to the field, probably from other helpers in the same package. The class Javadoc and the inline comments that mention `dayMode` get updated to the new name so they stop describing a field that no longer exists. The listener's own comment still says it flips day mode. That is loose but not wrong about the toggle, so I may leave it or reword it lightly.

Edge cases are limited because nothing semantic moves. The early-return paths also only change the field name. These are the network-location-pending path, the path for a location older than an hour, and the path where switching is disabled, and they all still read "b" with a false default. Persisted "b" values from before the rename keep their meaning, because the stored value was always the night flag.

A test should pin down that behaviour is identical. NIGHT_MODE leaves the flag and "b" true, and DAY_MODE leaves both false. CHANGE_MODE and menu item 0 each invert the flag and persist the new value. An "always night" location stores true and an "always day" location stores false. When the flag is true, the notification shows the sun icon with the `day_mode` text.